Order labels, scene titles and the search hint all read their string IDs through a holder class, `app.codes.AppResources`, with nested `Strings`, instead of through the standard Android `R` class in the same package. This wrapper sits beside the generated resources and uses different names, so lookups for the same string look different from one file to the next, and anyone familiar with Android has to learn an extra layer. Every string ID reference across the app should go through `app.codes.R.string`, with no change to which text appears where.

In this file `OrderLabels` maps each `OrderType` (MARKET, the four stop kinds, LIMIT_ASK/LIMIT_BID, MIT_ASK/MIT_BID) to a short or long string resource, and maps `OrderSide` BUY/SELL to `buy`/`sell`. It reaches all of these through `Strings`, imported from `app.codes.AppResources`. The IDs themselves have the same names as in the generated `R.string` (at_market, bid_greater_stop_short, mit_short and so on), so the wrapper adds nothing except a second route to the same values. The need is to remove that route so every file uses a single set of names.

I could write `R.string.x` in full, as the sibling `OrderLabels` in the binary package and the scene factories do. Here I would rather import the nested class `app.codes.R.string` and keep the short, unqualified form. That keeps each case line the same shape as before, only the prefix changes, and the lines stay easy to compare. The lowercase class name reads a little oddly as a bare qualifier, but it is legal Java and is clear enough within a single file. The switch logic stays as it is, including the shared `mit_short` for both MIT sides and the NullPointerException on a null type that the existing comment notes. I am not touching that behaviour.

Everything else that imports `AppResources` has to move at the same time: the binary order labels, the market, search, order-params, alerts, filter and theme factories, and probably more. Once no references remain, `AppResources` can probably go, but I still need to check nothing else uses it. A test should check that each `OrderType`/short-flag pair and each side return the same resource ID as before, and that the build compiles with no reference to `AppResources` left.